Screens in the offers flow, and several in core such as the login success screen and the account history list, look up layouts, view ids, strings and colors through hand-maintained holder classes like AppResources and OffersResources instead of the project's generated resource class. These constants can drift from the real resources and add a second source of truth. We want every screen to reference resources directly through the generated R class of com.mobile.banking.core, so that resource lookups stay correct and the holder classes can eventually go away.

Right now ContactRequestSuccessActivity takes its layoutId from AppResources.Layout.success_activity. It finds successButtonLayout, okButton, titleTextView and subtitleTextView through OffersResources.Ids. It reads the subtitle text from OffersResources.Strings.contact_request_success_sent_to_execution. The same pattern shows up in ContactRequestActivity, which uses OffersResources.Layouts, Ids and Strings. It also appears in LoginSuccessfulActivity and AccountHistoryStickyController, which use AppResources.Layout, Id, StringResources, Text and Color. The holder classes wrap values that Android already generates, and the naming is not even consistent between them: Layout versus Layouts, Strings versus StringResources versus Text.

I'll switch each reference to com.mobile.banking.core.R, to R.layout, R.id, R.string and R.color, with the same resource names. I'm not adding an offers-specific R import. This screen already shares success_activity with the core login screen, so core's R is probably where these resources resolve. I still need to confirm that contact_request_success_sent_to_execution, contact_request_activity and the offers view ids actually end up in core's R. If they are declared only in the offers module, the import would need to be that module's R instead. A non-final library R field can't serve as a switch case label, so I should check whether any of these ids are used in switch statements.

Once no file imports AppResources or OffersResources any more, those classes can be deleted. I need to search the remaining files before removing them. In this activity the behaviour should stay identical: the button layout becomes visible, the title is hidden, and the subtitle shows the sent-to-execution text. A simple UI test that launches the activity and checks those three views is enough to confirm the ids still resolve to the right widgets.